The upgrade-available notification does not work on newer Android versions. On Android 8 and later it is posted without a notification channel, so it never appears. On Android 12 and later, creating its tap action fails because it does not declare whether it is mutable. Users on current devices therefore never hear about new versions. The notification should appear on all supported versions, under a user-visible channel name, and tapping it should still deliver the upgrade intent. The shared `DensityUtil` helper has also moved to a common package, and this service must build against it.

When an upgrade is found, `UpgradeIntentService` posts a notification through `NotificationManager.notify` using `NotificationCompat.Builder(context)`. That constructor sets no channel. On API 26 and above, a notification without a channel is dropped. The content intent comes from `PendingIntent.getBroadcast(context, 0, intent, FLAG_UPDATE_CURRENT)` with no mutability flag, and on API 31 and above the platform rejects that. Both faults sit in two near-identical branches split on `LOLLIPOP`, so both branches need the same fix. I'm leaving that split alone to keep the change narrow.

The fix is to give the notification a fixed channel id, "upgrade", and pass it to the builder. On O and above, I register the channel just before posting, with a localized name and default importance. `createNotificationChannel` is idempotent, so calling it on every post is cheap. It also avoids tying channel setup to application startup, which this service may run without. On older versions the channel id passed to the compat builder is simply ignored. For the content intent I add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing needs to rewrite the intent after creation. The existing comment about request code 0 still holds: the shared PendingIntent's extras are replaced by the latest call, because that update comes from the app itself and not from the holder. On pre-M platforms the extra flag bit is probably ignored, but that is worth confirming. The FCM messaging service gets the same treatment and also makes its broadcast intents explicit. Whether the upgrade `intent` here names its receiver class explicitly still needs a look.

Other changes come with this. A `upgrade_channel_name` string resource has to exist, with translations where the project keeps them. The new version check uses `Build.VERSION` unqualified, while the surrounding code writes `android.os.Build`, so I need to be sure `android.os.Build` is imported. `NotificationChannel` must be imported too. The `DensityUtil` import moves from `app.util` to `common.util`, matching the other callers being moved. `getString` must keep the same signature there.

Tests should cover three things. On an API 26+ device or emulator, an upgrade notification appears and is listed under the "upgrade" channel with the localized name. On API 31+, building the PendingIntent throws no exception. Tapping the notification still delivers the broadcast with the latest extras. A quick check on a pre-O device should confirm the notification still shows and its tap still works.